The mappers that build domain models from API responses use property names that no longer match the domain classes. For example, CustomerAddress now calls its timestamp `modified`. They also declare nullable returns where they always produce an object. The mappers need to compile against the current models and state their real nullability.

CreateCustomerAddressEntityMapper builds a CustomerAddress from the create-mutation result. It passes the timestamp as `modifiedAt`, falling back to the current DateTime when the server omits it. The domain class now names that property `modified`, so the named argument no longer resolves. The override also returns `CustomerAddress?` even though it always constructs one, which forces callers into needless null handling. Kotlin allows an override to narrow a nullable return type to non-null, so I declare the return as `CustomerAddress` and rename the argument.

The same renames run through the other mappers: ContactEntityMapper's mapToCustomerAddress, the Contact mappers, and the feed mapper. All of them need updating together, and call sites that null-check the result can probably be simplified. A test should check that a missing `modified_` still yields a non-null timestamp, and that the id, addressId, title and converted address carry through.